Some names in MarketsFragment say the wrong thing. The `onAsync` override gives its five parameters names that describe something else: the view model is called `viewModelContext`, the delivery mode is called `savedStateHandle`, and the two callbacks are called `key` and `viewModelClass`. In the state-handling lambda, the market list and the first-interaction flag sit in locals named `request1` and `request`. Anyone reading or debugging this code gets the wrong idea of what each value is. The names should say what the values are, and behaviour should stay exactly the same.

`onAsync` in MarketsFragment is a plain pass-through to `MavericksView.DefaultImpls.onAsync`. It hands over `this` and then its five arguments in order. The types tell what each argument is: a `MavericksViewModel`, a `KProperty1` for the async property, a `DeliveryMode`, and two `Function2` callbacks. The current names match none of this. `viewModelContext`, `savedStateHandle`, `key` and `viewModelClass` describe other Mavericks concepts. Inside the state lambda, `request1` holds `state.getMarket()` and `request` holds `state.getFirstInteraction()`. Both are `Async` values that the code checks with `instanceof Success`, so these names are vague too.

I am going to rename and change nothing else. The parameters become `viewModel`, `asyncProperty`, `deliveryMode`, `onFail` and `onSuccess`, and they still go to the delegate in the same order. That order matters. If I renamed the parameters and shuffled the call arguments along with them, I would change which callback runs on failure and which on success, so I will keep the call order exactly as it is. I also need to check the delegate's signature to confirm that the fourth parameter really is the fail callback and the fifth the success callback before I commit to those names. The locals become `markets` and `firstInteraction`, which match their getters. I will leave `marketList` alone because it already fits, and the comments about the hint and about scrolling still apply.

HomepageSettingsFragment and AppSettingsFragment use different but equally wrong names in their `onAsync` overrides, which delegate to `StateView.Defaults.subscribe`. Their factory and delegate-provider locals also have awkward names, so I will apply the same naming there to keep the fragments consistent. Since nothing changes in behaviour, no new test is needed. The existing behaviour that matters is that the market list still reaches the adapter and the hint still shows only while the stored flag is false.